When the list is full or nearly full, adding several elements at once loses data. It drops one old element and keeps only as many new ones as fit. A bulk add should keep every new element and evict the oldest ones, just like adding elements one at a time.

Today, when `size + elements.size` exceeds `maxSize`, both `addAll` overloads take only `maxSize - size` of the new elements. They then remove exactly one element at index 0 and insert the truncated slice. On a full list that slice is empty. So a bulk add throws away one existing element and all of the new ones. On a partly full list it still drops the overflow and removes one element it did not need to. This is not the behaviour of a list that evicts the oldest entries. Truncating the incoming elements with `take` discards the newest data, so that approach does not work.

Instead I insert everything and then clear the first `size - maxSize` elements through `subList(0, ...).clear()`. I return the result of the inner `addAll`. I need to confirm that `size` reads the live `internalList` size after the insert. If more than `maxSize` elements are added, some of the new elements are evicted too, and for an append the last `maxSize` remain. For the indexed overload, elements inserted near the front can be evicted themselves.

Tests should cover these cases:
- A full list receives several elements: the newest are kept, the oldest dropped, and the size equals `maxSize`.
- An add that overfills a partly full list behaves the same way.
- Adding more elements than `maxSize` keeps the last `maxSize` of them.
- The indexed variant keeps the list in the right order.